The device-information helper that every orientation check goes through is still named DeviceInfo2. The trailing "2" carries no meaning, and it makes callers wonder whether some other, "real" DeviceInfo exists. The helper should be called DeviceInfo, and every caller, in both Java and Kotlin, should refer to it by that name. This includes RegisterActivity, the table and settings screens, dialogs, view models and the analytics event properties. Orientation-dependent behaviour must stay exactly as it is. The project has to build cleanly with no leftover references to the old name.

Today RegisterActivity imports unnamed.DeviceInfo2 and calls DeviceInfo2.isPortrait in several places. Those calls decide whether refresh expands the order through payBarHelper, how the order and keypad views are arranged while loading, whether a default tab is selected, and whether the tab layout is hidden or animated. They also decide whether the search bar gravity becomes END and CENTER_VERTICAL, and whether the launching intent gets extra_slide_order. Many other classes use the same helper in the same way. In OrderPanelController.ensureSupported the check throws StateException when not in portrait. The table view models filter on it, and the settings fragments use it to toggle their back buttons. EventProperties imports getDeviceId and isPortrait statically from DeviceInfo2.

The need is naming only. The "2" suffix explains nothing, and a plain DeviceInfo name reads better at every call site. Nothing about the orientation logic itself needs to change.

I will rename the helper itself and update every reference, not leave DeviceInfo2 behind as a deprecated alias. An alias would keep two names for one thing, which is the confusion this rename is meant to remove. So each call site changes in the same pass: Java imports, Kotlin imports (including the member-level imports in EventProperties), and every qualified call. Before renaming I still need to check that no class called DeviceInfo already exists in the unnamed package, because that would clash. I also need to look for references the compiler will not catch, such as reflection, ProGuard or R8 keep rules, and string mentions in resources or tests. Kotlin callers reach isPortrait and getDeviceId as if the helper were an object. I should confirm that the renamed declaration keeps whatever form lets both Java and Kotlin callers compile unchanged apart from the name.

None of the conditions change. Negated checks such as the ones in ScannerFragment and CashDrawerOpenShiftDialog stay negated. The comment explaining that extra_slide_order is only added in portrait still holds. For testing, a successful compile of every module is the main guard. Beyond that, any existing test that exercises isPortrait should be updated to the new name and still pass. A search for the old identifier across the codebase should come back empty.